The bazi result screen no longer builds against the shared code it depends on. The user session class, the profile-change event and the 称骨 (bone-weight) lookup have all been reworked elsewhere, and the screen still uses their old names. It also wires its chip group by writing to an unclearly named internal field rather than through the chip group's normal listener. The screen should compile again and keep behaving as before: tab switching, the 称骨 weight and text, and refreshing when the profile changes.

Right now the fragment imports UserSession from the `session` package. It hooks up `chipGroup` by assigning `new androidx.work.impl.u_2(11, this)` straight to the field `chipGroup.i`, and it gets the 称骨 result from `ChenguCalculator.findChengu`. The ProfileEvent handler reads `birthYear`, `birthMonth`, `birthDay`, `birthHour`, `birthMinute`, `personName`, `longitude` and `latitude` from the event. All of these references now point at names that have moved or been renamed. UserSession lives under `app.user`, the event exposes `year`, `month`, `day`, `hour`, `minute`, `name`, `lon` and `lat`, and the calculator's entry point is `calculate` with the same argument order. The shared handler is now declared as a ChipGroup.OnCheckedChangeListener, so the clean fix is to register the listener with `setOnCheckedChangeListener`. Poking a field whose meaning is unclear is the thing to stop. I still need to check that `u_2` actually implements that listener interface.

For the calculator, the fragment already guards against null and an empty total weight, and that stays correct. The new lookup returns null when the year pillar is unknown, the month index is outside 1 to 12 (a negative month counts as leap), the day is outside 1 to 30, or the hour is outside 0 to 23. When a weight is missing from the table, it returns a result that holds only the weight. That means the text fields may be empty while the weight shows, so the fragment's existing emptiness checks matter. I should confirm that `lunarDate.getHour()` gives a clock hour from 0 to 23 and not a 时辰 index.

In the event handler, `danfu` and `sex` keep their names, and the three caches are still cleared afterwards. A test should check that a ProfileEvent copies every field into the fragment and nulls `jieqiText`. It should also cover the calculator's weight formatting, for example a total divisible by ten printing without a decimal, and it should confirm the null results at the range edges.